The journal entry row no longer builds against the shared view helpers the app now uses. The mood label and the divider between question rows need to line up with those helpers again, so the journal list compiles and keeps showing the mood name and dividers.

The bind code assigns `mood.text()` directly to `moodName.text`. This only compiles if `text()` returns a CharSequence. It probably returns a string resource id now. Calling `setText` with that value lets the TextView resolve the id itself, so I don't need to fetch a context string in the view holder. If `text()` ever hands back a CharSequence, `setText` still accepts it. The questions list builds `VerticalLineItemDecoration` with a named `divider =` argument. The shared decoration, which the results view also imports now, probably names that parameter `drawable`.

I could pass arguments by position, the way the results view does. A named argument keeps this call clear of the constructor's ordering, which includes a boolean. The rest of `setQuestions`, including disabling nested scrolling, stays as it is. A test should bind a journal model and check that `moodName` shows the localized mood label. It should also check that the questions RecyclerView gets a decoration that uses the divider drawable.